Saving a bug report currently fails to compile. Building the application details uses parameter names that the details handler no longer accepts, and building image attachments uses fields the Attachment model no longer has. Saving bug reports and their attachments needs to build and work again.

SaveBugReportHandlerImp builds application details with appVersion and coreSdkVersion. The ApplicationDetailsHandler interface now names those parameters sdkVersion and coreVersion. The handler also builds each Attachment from temporaryReportId and fileId. The Attachment entity now has recordTempId, name and a nullable reportId, which is stored in the "bugReport" column of the "attachment" table. So I only need to rename the arguments to match. I keep the literal "1.5.5" and still pass coreSdkVersion as the value.

For attachments, recordTempId takes tempReportId and name takes the attachment id. I could leave reportId null, but the entity's doc says that column holds the report's temporary id until AttachmentDao.setReportId replaces it with the server id. So I set reportId to tempReportId.toString(). id stays at its default of 0 so the database assigns one. A test should check that every saved attachment keeps its name and the temporary id in both recordTempId and reportId, and that the id is auto-assigned.